Tapping buy on a collected goods item from a Taobao or Tmall listing opens our own goods detail page instead of that item's page at the shop. For those two sites, buying should open the shop's item page for that goods, so users land on the real listing. Buying from other sites keeps going to the purchase page. The test should also confirm that the opened page is the right item.

Today, buying on site 101 starts GoTaoBaoActivity with our detail URL built from GOODS plus the id. Site 103 goes to the buy op page in GoTaoBaoActivity, and site 125 goes to it in PublicWebActivity. Taobao and Tmall have item pages of their own keyed by the item's num_iid, and that is where buying should lead. So the collect page needs to read num_iid, and probably the mode, from CommodityInfo. It only has setters for these, so getters come first. The URL should then differ by site, with a Taobao item page for 101 and a Tmall one for 102. A single generic link would not tell the two shops apart.

The test covers 101 and 102 next to the unchanged 103 and 125 cases. For each, it checks the activity class and the exact url extra. For the shop cases it opens the URL and checks that the page's title matches the item name, such as 无线蓝牙耳机 降噪运动款. That catches a wrong num_iid, not just a wrong pattern. It probably relies on the test server answering those pages, which still needs a look. The last page started must still carry the title 商品详情.